When a promotion card in the activity list scrolls off-screen and its view is reused for another promotion, the countdown text misbehaves. It flickers between values or shows the wrong remaining time, because the old countdown keeps updating the same text views. Each card should show only its own promotion's countdown.

In ActAdapter's bind path for the head item, each bind makes a new TimerImproveUtils. It passes the holder's act_time and act_repeat_time views and timeExpendTwo * 1000 ms with a 1000 ms tick, then starts it. Nothing keeps a reference to that timer. RecyclerView reuses HeadHolder instances, so a rebind starts a second countdown while the first is still running. Both write into the same two text views, and the older one also keeps running after its promotion is gone.

The fix is to keep the running timer on the HeadHolder itself as a new field. On each bind I cancel any existing timer before creating and starting the new one. Storing it on the holder ties the timer's life to the views it writes to. A map keyed by position would drift when items move. The first bind finds a null field, so it needs a null check. I probably also want cancellation in onViewRecycled or when the adapter is detached, but that is a separate step. A test should rebind one holder with a different duration and check that only the newest countdown updates the text.